In `getfromClassify`, the method creates a blank `Fragment` up front and then always throws it away when it assigns the result of `getByResourcetype`. This is a wasted allocation and makes the code misleading to read. The method should keep returning exactly what it does today, with that pointless object gone.

Right now `getfromClassify` opens with `new Fragment()` and stores it in a local. It then works out the resource type, id, title and the other column fields. Near the end it overwrites that local with the return value of `getByResourcetype`, and it returns that value. The placeholder is never read on any path. The only statements in between are parsing ones, and an exception there leaves the method before the return, so the placeholder can't leak out either. It is just noise, and it suggests a bare Fragment might be a fallback result when it never is.

I could keep the early declaration and only set it to null. Declaring the local at the point where `getByResourcetype` assigns it is cleaner, because the variable then has one assignment and no stale default. Behaviour stays the same. A test should check that each resourcetype, including the 0 that a null or empty value gives, still returns the same fragment class as before. It should also check that non-numeric input still throws.